In the download screen, after the downloaded-music list is reloaded, tapping a song or opening its menu sometimes does nothing. The list is reattached to its view on reload, and after that it no longer responds to clicks. Items should keep playing and showing their menu however many times the list is refreshed.

Right now, the first time the downloaded list loads, downloadedAdapter is created and given its MusicMenuListener once, inline in setOnItemClickListener. Later loads only call setItems on the existing adapter and then setAdapter on recyclerView. The comment says setAdapter runs both times because resetAdapter may have detached the adapter. Detaching probably clears the adapter's click listener. I should confirm that in SelectableAdapter or resetAdapter. If it does, every reload after a detach leaves the list with no listener, and taps and the menu stop working.

My fix is to keep the anonymous listener in a field, downloadedListener. I still create it only once, inside the null check. Then I set it on the adapter every time, just before setAdapter. That way the listener survives however the adapter was detached. Rebuilding the listener on each load would also work, but it is wasteful. Changing how detach behaves would affect other adapters. The playMusic body already reads the musicList field, so reusing one listener still plays the most recently loaded list. A test should load the list, detach the adapter with resetAdapter, load again, and check that a tap still reaches playMusic.